In QuickSettingView, the background expand animation and the footer list scroll setup use throwaway local names like i, i2, i3, i4 and i5. Their meaning only comes out of nearby comments or by tracing the arithmetic. This makes the width and scroll-distance math hard to review and easy to get wrong when someone touches it later. Rename these locals so each one says what it holds: the start and end widths of the animation, the total item width, the full content width, and the scroll distance. Behaviour must not change.

In the background animation setup, two locals hold the widths passed to updateBackgroundWidth. i4 is left - left2 and i5 is i2 - i3. The comment above says expand gets the collapsed span and then the centered background width, and collapse gets them in reverse. So these two values are the start and end of the interpolation. Their names give no hint which is which. In the footer list code, i is quickSettingItemSize times the item count. i2 is i plus the gaps (items.size - 1 times indicator_spacing) plus subItemListSidePadding on both sides, which the comment calls the full content width. i3 is that width minus mainItemListWidth, and it is stored in mSubListScrollDistance and passed to mSubAdapter.updateScrollDistance.

This is purely about readability. The plan is to rename these locals to startWidth, endWidth, itemsWidth, contentWidth and scrollDistance. Every expression and call stays exactly as it is. I keep the surrounding parameters and locals (left, left2, i2, i3 in the animation setup) as they are. Renaming those touches the method signature or more code, and they probably feed other logic. That is better left for a separate pass.

The one risk is name shadowing or collision within the same scope. The animation block's own i2 and i3 are different from the footer block's old i2 and i3, and the new names don't reuse either. I need to check that no existing local, field or parameter called startWidth, endWidth, itemsWidth, contentWidth or scrollDistance is visible in these scopes. The lambda passed to the update listener has to capture the renamed values. No other file should need changes because these are method locals.

A test cannot tell the old and new names apart. What is worth pinning down is the arithmetic, so the rename clearly kept it. With the comment's example of 6 items at 48 px, 8 px spacing and 16 px padding, the content width should come out to 360. The scroll distance should be that minus mainItemListWidth. updateBackgroundWidth should still get the expand span and background width in the same order.